The charge detail history screen and the payment history screen each carry their own private helper for turning the "dd/MM/yyyy HH:mm:ss" time strings into dates so that they can sort rows newest first. The detail screen even sorts in two places with the same copied block. This duplicated parsing logic can drift apart and clutters both fragments. Both screens should order their transactions newest first through the project's common date-conversion utility, so the date handling lives in one place and the sort order stays the same as today.

Today the charge detail fragment sorts listTransactionDetail in two places: updateDataView and a later branch that a comment says must stay in step with it. Each place builds a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss" and parses both items' getTime() through a static parseTime helper. On ParseException that helper prints the stack trace and returns new Date(0). The comparator puts t1's date before the other one, so the newest comes first. HistoryFragment has its own parseTime with the same pattern and the same fallback, and its comparator sorts newest first in the same way.

The fix is to compare the two times as longs from appUtils.convertDateToLong(time, "dd/MM/yyyy HH:mm:ss"), with Long.compare on (t1, current) so the newest-first order stays. Then both parseTime helpers and the java.text and java.util.Date imports can go. I use the existing utility and not a new shared parseTime because appUtils is already the project's place for date conversion. Keeping the pattern string at the call site keeps the link to what parseTransaction stores, which the comment points out.

One edge case needs a check. The old helpers turned an unparseable string into epoch 0, so those rows fell to the end. I have to confirm what convertDateToLong returns on failure. If it returns something other than a small value, or throws, the placement of bad rows changes or the sort can crash. That needs a look before I rely on it. Parsing inside the comparator is still done again on every comparison, as it is now. The lists are probably small, so I accept that.

A test should feed each sort a list with mixed dates in the given pattern and check that the result is newest first. Dates in different months and years matter here, because day-first strings sorted as text would give the wrong order. Equal times should compare as 0. The test should also pin down where a malformed time string ends up, so that the behaviour for bad data is explicit.